The thread-config JSON parser pulls its key names from two different decoder classes. Some fields use the `StringDecoder` in `com.app.util`, and others use `ConstantStringDecoder` from a separate `app.text...ConstantStrings` package. Neighbouring parsers are moving to the single `com.app.util.StringDecoder`, and this one should match. Every key it reads or writes (thread name, pool sizes, queue size, priority, timings, counts, delay, mode) should come from one decoder. This matters because mixed sources make it hard to check which key a field actually uses. It also keeps the parser tied to a class the rest of the package is dropping.

Right now the parser that fills and serializes the thread configuration is split across two decoders. When reading, `threadName`, `corePoolSize`, `maxPoolSize`, `queueSize`, `priority` and `maxCount` get their keys from `ConstantStringDecoder.decodeString`. `keepAliveTime`, `timeout`, `interval`, `delay` and `mode` already go through `StringDecoder.decodeString`. The writing side mixes them too. `threadName`, `maxCount` and `mode` use `StringDecoder`, and most of the other fields use `ConstantStringDecoder`. The file imports both classes to support this.

The problem is the inconsistency itself. Any one field can be read with one decoder and written with another. When I need to check whether a read key and a write key line up, I have to reason about two separate lookup sources instead of one. The sibling parsers are being switched over as well: the URL package parser, the ad aggregate parser, the block event parser and the backtrace element parser. In each of them every key lookup moves onto `com.app.util.StringDecoder`. This file should follow the same convention so the adapter package stops depending on the other decoder class.

The simplest approach is to point every remaining `ConstantStringDecoder.decodeString` call at `StringDecoder.decodeString` and drop the now-unused import. I keep the arguments exactly as they are: the empty byte array and the same integer index at each call site. The method name stays `decodeString`, so no call shape changes. I considered the opposite direction, moving everything onto `ConstantStringDecoder`. I rejected it because the other parsers are converging on `StringDecoder`, and over a third of this file already uses it. Adding a wrapper or helper to hide the choice would be extra indirection for a one-class swap.

The real edge case is whether a given index means the same key under both decoders. I am keeping the indices unchanged, and the read and write paths already use different indices for the same field. So I can't assume the decoders share a table; that still needs a look before I trust the change. If the two sources disagree for some index, a field would quietly start reading or writing under a different key. `optInt`, `optLong` and `optString` would then return defaults instead of failing loudly. The `JSONObject.NULL` check on `threadName` and the non-zero guards on the write side stay as they are.

Beyond this file, I need to make sure nothing else in the package still imports `ConstantStringDecoder`. That is especially true of the variant under a different package path that the backtrace parser referenced. If any other parser keeps it, the class can't be retired cleanly. The remaining parsers that change alongside this one probably need the same treatment, and the build should confirm no dangling imports remain.

A test should pin down the round trip. Build a thread config with every field set to a non-default value, serialize it, parse the result back into a fresh instance, and assert all eleven fields match. Then assert that the serialized object's key set is exactly the expected keys for those fields. A second case should feed JSON carrying the literal null string for `threadName` and confirm it comes back empty. A third should check that zero-valued numeric fields are left out of the output.